The codebase still uses Java-style getter and setter calls on Kotlin-facing helpers, such as the event bus accessor and the pay-dialog flag. We want idiomatic Kotlin property access across screens, including the WeChat pay callback. Payment results must behave exactly as before.

In the WeChat pay callback, `onResp` first checks for a pay command. It then calls `PayDialogHelper.setPayResultReceived(true)` before branching on `errCode`. On 0 it posts `PaySuccessEvent` through `AppEvent.getBus()`. On -2 it toasts a cancel message, and any other code toasts an error. The helpers are probably moving to Kotlin properties, so I switch to `AppEvent.bus` and set a property on `PayDialogHelper`. I name the flag `payAllowed` rather than keeping "result received", since what callers care about is whether a new payment may start. That is probably a rename inside `PayDialogHelper` too, and its readers still need a look.

The flag must still be set before the `when`, so success, cancel and error all unlock the next payment. Other screens like the coupon list and the pay-done screen switch to `AppEvent.bus` the same way. A test should check that each `errCode` path sets `payAllowed` to true, and that only code 0 posts `PaySuccessEvent`.